The continuation class for the suspended repository call does not compile, because its constructor assigns a field before calling the superclass constructor. It also still uses the old names for the suspended method and for the legend it holds. It should build and match what LegendRepository now uses.

Today ByteStreamContinuation's constructor sets `this.repository` before calling `super(completion)`. Java does not allow that, so the class fails to compile. The fix is to call super first and then assign the final field. Separately, `invokeSuspend` resumes via `repository.process`, and the saved `source` field is typed as `Checkpoint`. The repository is moving to `loadTagData`, and the legend it reveals has a different type, so the frame has to follow. I'll retype `source` as `RevealedLegend`. I still need to check that this is exactly the type `loadTagData` stores into the frame, since the repository apparently calls it RevealedCheckpoint.

The resume behaviour itself does not change. `invokeSuspend` stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters with `0, null, this`, so the repository can tell that the call is a resumption. I'll update the comment and class Javadoc so they name `loadTagData` and describe each saved field. SuspendingStep is being retyped the same way for RaceListLoad. A test should suspend and resume `loadTagData` and check that the saved buffer, owner, legend and iterator come back intact.